In CloudSecurityGroupRequest, the private field that holds the security group name is misspelled "secruityGroupName". Its public accessors are already spelled correctly. The typo makes the class harder to read and search, and it stands out next to the correctly named securityGroupId. The field name should be spelled correctly while the class behaves exactly as it does today.

The class has three private fields. Two of them, securityGroupId and resourceGroup, are spelled correctly. The third is "secruityGroupName", and getSecurityGroupName and setSecurityGroupName read and write it. Only this class touches the field directly, because it is private. So renaming it to securityGroupName means changing the declaration and the two accessor bodies, and nothing else. The public getter and setter keep their names, so callers that use them are unaffected. This belongs to a wider cleanup of names elsewhere, such as the casing of the subscription field in CloudCredentials.

One thing could still depend on the old spelling: anything that binds by field name rather than through the accessors, such as reflection or a field-based serializer. I should search the project for the literal "secruityGroupName" before deciding I'm done. There is no logic to test. A quick check that a name set through setSecurityGroupName comes back unchanged from getSecurityGroupName confirms the rename wired both accessors to the same field.